The SVN operations (submodule initialisation, fetch, reconfigure, init and update) each cut the first character off the path string before handing it to the SVN task. That only works while every path string starts with a leading slash. When it does not, "lib" reaches the task as "ib", and an empty path, such as the repository root, throws StringIndexOutOfBoundsException. Path strings should reach the SVN tasks exactly as the path type reports them, so submodule paths, branch names and revisions are correct and the root path no longer crashes.

Today every entry point in SvnOperations builds its task from `getPathString().substring(1)`. That holds for the submodule path, the remote branch name that is then normalized into the revision, the reconfigure path, the init URL, and the optional update path. The comment in the initializer branch states the assumption openly: "/lib" becomes "lib", and an empty string throws. So every caller relies on a leading slash that it removes by hand.

The same hand-stripping shows up outside this file. ChangeTracker2 builds a PathFilter from `getPath().substring(1)`, and GitRepository looks up DirCache entries the same way, even though its work-tree fallback already passes `path.getPath()` unchanged to `new File`. That mismatch suggests the path string is moving to a repo-relative form with no leading slash, probably in the path type itself. Once that happens, each `substring(1)` cuts a real character. The fix is to pass the string straight through at every call site. I prefer that to a guard such as "strip only if it starts with '/'". A guard would hide which form is expected, and it would keep two representations alive. I still need to confirm that the path type no longer produces the slash anywhere, including the root.

Edge cases: the root path becomes the empty string. The update branch only sets a path when `path != null`, and an empty string now reaches `setPath` instead of throwing. I should check how SvnUpdate and the submodule tasks treat "", and how `PathUtils.normalize` handles an unslashed name in fetch. The comment there about "the same stripped path" keeps its meaning but probably needs rewording, since nothing is stripped any more. The explanatory comment in the initializer goes away along with the substring.

Tests should pin down three things. A submodule at "lib" must reach the initializer, reconfigure, init and update tasks as "lib". Fetch must set both the remote branch and the normalized revision from the unmodified name. A root or empty path must no longer raise StringIndexOutOfBoundsException. Matching checks for the DirCache lookups and the tree filter belong with the other callers.